Filtering in the filterable delegate adapter can crash or return inconsistent results when the main thread adds or clears items while a filter pass runs in the background. Filtering should work on a stable snapshot of the items, so that concurrent list updates no longer break it.

Right now ItemFilter.performFiltering runs on the filter's worker thread and iterates getItems() directly. getItems() returns the adapter's live list. The main thread can add or clear items while that loop runs, which probably throws ConcurrentModificationException or yields a half-updated result. For a blank constraint it is worse: it hands the live list itself to FilterResults as the values, so what gets published can change after count is computed. The list in DelegateAdapter is becoming a Collections.synchronizedList, and getItems() is documented to be iterated inside synchronized(getItems()).

So at the start of performFiltering I take one copy with toList() while holding that lock, and use it everywhere. The matching branch iterates the copy. The blank branch publishes the copy, and count comes from its size. Locking only for the copy keeps the calls to matches() outside the lock, so the main thread is not blocked by the filter. A test should change the list during a slow filter pass and check that no exception is thrown. It should also check that a blank constraint publishes a list that stays the same when the adapter's items change later. Other places that iterate getItems() probably need the same lock and should be checked.